This screen's composables reach Compose facilities through a set of thin project-local wrappers. InspectionModeLocal supplies inspection mode. A LocalDensity holder supplies density, window info and haptic feedback. Brushes builds the vertical gradient, ZIndexModifiers applies z-index, and a FeedbackHandler type stands in for haptics. These wrappers add indirection without adding behaviour, and they hide what each call does. The file should use the real androidx Compose locals and helpers directly, with density taken from the project's shared ComposeKeys holder. Rendering, gradient range, layering and inspection-mode behaviour must not change, so the wrappers can eventually go away.

Today the file consumes composition locals through aliases. Inspection mode is read from InspectionModeLocal.local in two places: the top-level screen composable and the particle composable, which returns early with its restart scope registered. Density is read from LocalDensity.localDensity in three composables. Window info is read from LocalDensity.localWindowInfo, and haptics from LocalDensity.localFeedback cast to FeedbackHandler. The top gradient comes from Brushes.verticalGradient(colors, 0.0F, 0.0F, 14). The card and the overlay get ZIndexModifiers.zIndex with 1.0F and 2.0F. None of these carry logic of their own that the call sites depend on, as far as the call sites show. They only obscure which Compose API is in play.

I plan to replace each one with its androidx equivalent. For inspection mode that is CompositionLocalsKt.getLocalInspectionMode(). For window info it is WindowInfoKt.getLocalWindowInfo(), still cast to WindowInfoImpl so the packed containerSize() shift by 32 keeps working. Haptics come from HapticFeedbackLocalKt.getLocalHapticFeedback(), and I type the variable as HapticFeedback instead of FeedbackHandler. The z-index calls go through ZIndexKt.zIndex with the same modifier chains and values. For density I do not go to the platform local. I switch to ComposeKeys.localDensity, since ComposeKeys is already the holder this file uses for SetModifierValue. The sibling work elsewhere, such as swapping ErrorHelpers for ThrowHelper, follows the same direction of collapsing duplicate helpers.

The gradient needs the most care. The old call passes 0.0F, 0.0F and a trailing 14. I read that last argument as a default-parameter mask, which means the second float was never the real end coordinate. With the end left at its default, the gradient runs from the top to an unbounded end. To keep that, I call Brush.Companion.verticalGradient with 0.0F as startY and Float.POSITIVE_INFINITY as endY. Writing 0.0F for both would collapse the gradient into a hard edge, which is the trap here. The tile mode is probably meant to stay at its default clamp, but I still need to confirm that the three-argument form resolves and keeps that default. I also check that gradientColors still holds the start and end colours and that BackgroundModifiers.background keeps its flags argument of 6.

For edge cases, I have to check a few types. Inspection mode must still unbox as Boolean so the early-return path in the particle composable behaves the same. The haptic object is passed further down, so everything that receives `feedback` must accept HapticFeedback rather than FeedbackHandler; I still need to check those call sites. The pin size of 40 by 54 dp and the navigation bar conversion depend only on the density object, so they stay correct as long as ComposeKeys.localDensity provides the same local.

Once no code references them, I drop the now-unused imports: Brushes, FeedbackHandler, InspectionModeLocal, LocalDensity and ZIndexModifiers. Whether the wrapper classes themselves can be deleted depends on other users across the project, which I still need to search for.

A test should pin down the following. The screen renders the same under a normal composition and under inspection mode, with no particles in the latter. The top gradient spans the full box height instead of a zero-height band. The overlay draws above the card. Screen-width-dependent layout still comes out right at a known density and container size.